The generated binding classes for the city text row, session detail, profile header and ticket plan item no longer match the view models and helpers they bind to. The observable holders these screens watch have been replaced by a different read-only observable type. The view models now expose their values through getters instead of public fields. The spanned-text setter has moved to a different home. The bindings need to compile against the current classes and keep updating the title text when the created-by text changes, as they did before.

Right now RecyclerTextBindingImpl treats slot 0 as an ObservableSpannedText. It casts the object in onFieldChange to that type, declares its local ModelCreatedByText with it, and casts the result of Model.createdByText.getValue() to it. When flag 0x7 is dirty, it sets the title through ViewExtensionsKt.setSpannedText. The cause of the mismatch is that the observable holders used across these bindings are now ReadOnlyField. Cast sites, listener parameter types and locals that still name the old type fail or misdescribe what is registered. The setter also lives on BindingAdapters now.

I change the type everywhere it appears and keep the logic the same. That covers the onFieldChange case, the onChangeModelCreatedByText parameter (still generic over SpannedString) and the local. The fieldId == 0 check, the 0x1 dirty bit, and the way a null Model registers null in slot 0 and drops the old listener all stay as they are. I could leave the old type in place with some adapter, but that only hides the mismatch. The other bindings make the same swap, so this file should match them. Casting the result of createdByText.getValue() to a field is odd, and I keep its shape, because that read is not what I am fixing.

The sibling bindings move in step. SessionDetailBinding and ProfileHeaderBindingImpl switch their field reads to getters like getTrackColor() and getFullName(), and ProfileHeaderBindingImpl gains the BR import. Other callers of ViewExtensionsKt.setSpannedText probably need a look too. A test should check two things: changing createdByText re-renders titleText, and a null model leaves the title null.